The game field reports its highest multiplier through an accessor named after "combo", while the value it tracks and saves is the multiplier. That mismatch makes the game-over stats and tests confusing to read. Callers and the field test should use one consistent multiplier name.

The field keeps a `maxMultiplier` value that is restored from saved state, but callers read it through `getMaxCombo()`. The game screen passes it to the game-over menu that way. The field test does the same: it asserts `f.getMaxCombo() == 2` after a scripted set of taps. It also folds the value into the `state(host)` string, which is compared before and after `leaveAndOpen`. I am renaming the getter to `getMaxMultiplier()` in the field and in the game screen. I am not keeping an alias, because two names for one stat is exactly the confusion I want to remove. Once the old name is gone, this test no longer compiles, so it has to move too.

Only the name changes in the test. The getter should still return the same tracked value, so I keep the expected 2 and the same position in the state string. The test should still pin down two things. One match at multiplier 2 must record a max multiplier of 2. Saving and reopening the game must reproduce the same score, matches, chain, multiplier, max chip and chips-left label. Any other callers of the old getter probably need the same update, and I still need to check for them.